The blind-box depository presenter decides success by comparing response codes against the bare number 16. This happens in three places: loading the depository list, reselling an item and cancelling a resale. Other presenters, data sources and activities across the app repeat the same literals 16 and 15. It is hard to see what these numbers mean, and hard to keep them consistent. The success codes should come from one shared, named definition in the networking layer, with no change to what any screen shows or reports.

Today this presenter checks depositoryListBean.getCode()==16 in three callbacks. For the list load, code 16 with a non-null, non-empty list goes to view.setList. Anything else sends a new empty ArrayList, so the view never gets null. For resale and for cancel, code 16 passes true to resellResult or cancelResult, and any other code passes false. The magic number carries the meaning, and the comments explain it. The same literal is scattered through other presenters and paging data sources, and some calls in the resell center expect 15 instead. That split is easy to get wrong when it is hidden in raw numbers.

I'll take the shared constants holder in the net package, HttpConstants, and swap each literal 16 here for HttpConstants.RESULT_SUCCESS_16, adding the import. I'm keeping the code number in the name rather than a generic RESULT_SUCCESS. Both 15 and 16 mean success depending on the endpoint, so one generic name would hide the difference that the resell center presenter relies on. The same replacement goes through the other callers that compare against 16 or 15. This includes the record activity, the currency and mall record data sources, and the send-or-recovery and resell-center presenters.

Behaviour must not change. The null and empty-list guards stay exactly as they are, and the comments that mention "code 16" stay true. A test should pin the boundaries for each call. For the list load, code 16 with one item reaches setList with that item, while code 16 with an empty list and any other code both give an empty list. For resale and cancel, code 16 yields true and any other code yields false. The constant's value also needs a check to confirm it is still 16.